The promo banner carousel misbehaves in several ways. After leaving the screen and coming back, it opens on a different banner from the one that was showing. When a banner reload fails or the reply can't be read, the loading indicator stays up and the carousel stops scrolling on its own. A scroll event for a page whose view hasn't been built yet can crash the screen. Auto-scroll can also end up advancing more than one page per interval. The carousel should return to the banner the user last saw, recover cleanly from failed reloads, never crash while scrolling, and advance exactly one page per step.

Returning to the wrong banner has two causes. The first is what gets saved. onPause stores `currentPage`, but apart from the restore, that field is set in the adapter's `getItem` as `position % PAGES`. So it reflects the last page the pager happened to build, which is often an offscreen neighbour rather than the one on screen. The second is the restore. It selects `currentPage + FIRST_PAGE - 3`, and the existing comment works an example: with 4 banners and a saved 2 it selects 19. That maps back to banner 3, not 2. I'll save `mViewPager.getCurrentItem() % PAGES`, guarded by `PAGES > 0` so an empty list doesn't divide by zero. On restore I'll drop the `- 3` and select `currentPage + FIRST_PAGE`, so a saved 2 selects 22, which maps back to banner 2. The restore still only honours saved values from 1 to PAGES - 1, and anything else goes to FIRST_PAGE. Since FIRST_PAGE is 20 in the worked example, that is probably banner 0 too, but I should check it is a multiple of PAGES in general.

For failed reloads, the message handler's switch only hides the loading view and restarts auto-scroll on the path that rebuilds the pager, which is probably `what == 0`. Any other outcome during a reload leaves `isComingFromReload` set, the spinner visible and scrolling stopped. I could duplicate the cleanup in each failure case. A single check after the switch is simpler: if `message.what != 0` and a reload is in progress, hide `loadingView`, restart auto-scroll and clear the flag. That also covers failure codes added later.

Restarting auto-scroll from more places raises a new problem. `startViewPagerAutoScroll` just posts `mAutoScrollViewPager` with a delay, and that runnable reposts itself. A second start while one is pending leaves two chains running, so the pager skips pages. Removing any pending callback before posting keeps exactly one chain alive, whoever calls it.

The crash is in `onPageScrolled`. `getRootView(position)` can return null for a page whose view isn't built yet, and `currentPageLayout.setScaleBoth` then throws. `nextPageLayout` already falls back to the previous value when the next page is missing, but it can still be null if it was never set. I'll guard both scale calls separately, so whichever page does exist still scales. I'll also add a line to the comment saying an unbuilt page simply isn't scaled.

The tests should pin these down. First, call `onPageScrolled` with a position whose view isn't built and confirm nothing throws. Then stop the server, trigger a reload, and check that the promo loading view is visible, then goes GONE. After idling one auto-scroll interval, the pager should sit exactly one item further on, moving from 11 to 12. That shows scrolling resumed with a single runnable. The same fix is needed in RSSFragment, where an unreadable links reply should end the pull-to-refresh and hide the spinner just like a failed request does.